Several names in the alert services and their helpers mislead readers. The static queue in AvisoVencimentoService is called sAppWidgetIds, yet it holds no widget ids; it only collects a running count of update requests. The MensagemAlerta parameter of criarNotificacao is called messagesAlerts, plural English for a single Portuguese-typed alert, and the PendingIntent is a bare one-letter variable. Similar mismatches exist in the sibling IPVA service and a few utility and contract classes. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

AvisoVencimentoService keeps a static Queue<Integer> named sAppWidgetIds, guarded by sLock together with sThreadRunning. requestUpdate appends size()+1 under the lock, so the queue holds 1, 2, 3 and so on. The field's comment already says the queue is only ever added to and never read or drained here. Nothing about it relates to app widgets, so the name points readers at a widget mechanism that does not exist. I am renaming it sUpdateRequests, which matches what requestUpdate puts into it.

The sLock comment names the queue as one of the things it guards, so I have to update that comment too. Otherwise it would refer to a field that no longer exists. This is a private static field, so the rename stays inside the class. I still need to search for any other reference to it in the file beyond the declaration, requestUpdate and that comment.

In criarNotificacao the MensagemAlerta parameter is called messagesAlerts. That is plural, English, and does not match its type. I am renaming it mensagemAlerta everywhere it is used: the javadoc @param, the builder title, text and BigTextStyle body, the notificationMessage extra, and the cancel and notify calls that use getIdNotificacao. The PendingIntent variable p becomes pendingIntent. All of these are local names, so callers are unaffected.

The same cleanup applies elsewhere, and I want the services to stay consistent. AvisoDisponibilidadeIPVAService has the same misleading queue name and the same messagesAlerts parameter in its own criarNotificacao, so both get the same new names. Further renames also belong to this naming pass:
- MensagemAlerta's constructor and setIdNotificacao take a parameter called mIdNotificacao, in member-prefix style; it becomes idNotificacao.
- In PopuladorUtil, the renavam digit string is called senha (password); it becomes digitos.
- The method gerarSituação has a non-ASCII name; it becomes gerarSituacao, and its caller is updated.
- In TabelaVencimentosContract, COLUMN_LICENCE_END becomes COLUMN_PLATE_ENDING. The column string stays "final_placa", so the schema and any stored data are untouched.

COLUMN_LICENCE_END is public, so I need to search the whole project and update every reference. Renaming a constant without changing its value is safe for the database, but a missed reference would fail to compile. The same applies to gerarSituacao, although it is private.

A rename has one subtle risk: intent extra keys and SQL column strings. Those string literals must stay exactly as they are, because the activities read "notificationMessage", "notificationRenavam" and "notificationType", and the table uses "final_placa". I am touching only identifiers, never literal values.

A test should pin down that behaviour is unchanged. The notification posted for a MensagemAlerta should carry the same title, body and extras as before and be cancelled and notified under the same id. TabelaVencimentosContract should round-trip a VencimentoPlacaPeriodo with the same final-placa value. geraNumeroRenavam should still return ten digits plus a check digit computed with weights 2 to 11.